The exercise creation screen has two problems. When the chosen group in the subject picker has no classes, confirming the picker crashes, because there is no class entry to read. Also, when the knowledge-point selector returns an empty selection, the screen keeps showing the old points and keeps its old selection state. It should clear them so that what is displayed matches what the user actually chose.

In the `onOptionsSelect` callback, the code builds the subject label by reading `optionItem2.get(options1).get(option2)`. If the group at `options1` has an empty class list, that indexing fails. The fix I want is the simplest one: if `optionItem2.get(options1)` is empty, return before touching `tv_subject` or anything else, so the label and colour stay as they were. I would rather do that than build a partial label from the group name alone, because the label is meant to name a specific class. I'll check whether other code reads `optionItem2` with the same assumption.

In `updatePoint`, the grid and `isSelectMap` only change when the event's map is non-null and has at least one entry. That is why an emptied selection is ignored. Meanwhile `addViewBinder.isSelectMap` is set to the event's map regardless, so the binder and the screen can fall out of sync. I'll relax the condition to a plain null check. An empty map then replaces `isSelectMap` and produces an empty `Items` list, and a null map still leaves everything alone. The comments need updating to match. Tests should cover three cases: confirming the picker on an empty group causes no crash and leaves the label unchanged; an empty-map event clears the grid and `isSelectMap`; and a null-map event leaves both as they were.